The row consumer that feeds a GrayS16 source into a GrayI16 horizontal convolution names its fields misleadingly. The value called "width" is probably the kernel's width, not the image's, and the value called "srcStride" is probably an offset, not a stride. Anyone reading or debugging the multi-threaded convolution can easily pass or reason about the wrong value. The names and the header comment should say what each value really is, and should match the sibling horizontal consumers. Behaviour must not change.

Today the class keeps a GrayI16 destination, an int called width, the GrayS16 source, srcStart, an int called srcStride, the source short array, the int kernel array and the destination short array. Its accept(y) passes all of them, in that order and followed by the row index, to ConvolveImageStandard_SB_MT._lambda$horizontal$13. The call is positional, so the field names have no effect on behaviour, but they misdescribe the values. The second int is probably the kernel width, and the fifth is probably an offset into the kernel or row rather than a row stride. I will rename them to kernelWidth and offset across the field, the constructor parameter and the assignment. I will also update the header comment so it says "offset" instead of "stride".

I will not reorder anything or touch the static method. All these ints share one type, so the compiler would accept a swapped argument without complaint. The safest edit keeps every position the same and changes only the names. The same cleanup applies to the sibling consumers. Horizontal6 and Horizontal9 get the same two renames. Horizontal19 and Horizontal25 get kernelWidth, and their height becomes divisor. The fields are public final, so I still need to search for any code that reads .width or .srcStride on this class. A test should build this consumer with distinct int values, run it over every row and check that the output equals the single-threaded convolution. That pins down the argument order.